The previous-markers screen's fragment has accumulated small readability problems that make it harder to maintain. Some variables are declared well before they get their first value, and a layout-params variable sits outside the loop that rebuilds it every pass. There are also redundant parentheses and a redundant cast. The wanted outcome is tidier code that reads plainly and behaves exactly as it does today. This should be part of a wider tidy-up across the app's sources, so it should not change behaviour.

Today the fragment's setup declares `tvHeader` on one line and assigns it from `binding.tv10` a few lines later. It also declares a `TableRow.LayoutParams params` before the loop over `NUM_POINTS`, even though each pass creates a fresh instance. A few spots carry noise. The argument to `getSpecificRetraso` is wrapped in extra parentheses. `updateTextViewMarkedPoints` casts `retraso.getR_fields().get(i)` to `Integer` before assigning it to an `int`. `convertDpToPx` wraps `n` and `0.5f` in parentheses that change nothing.

I plan to declare `tvHeader` at its assignment, move `params` inside the loop where it is built, and drop the needless parentheses and the cast. Moving `params` into the loop is correct because nothing reads it after the loop; each iteration already overwrites it. The cast can only go if `getR_fields()` returns a list typed as `Integer`, so I still need to check its declared type on `Retraso`. If it turns out to be a raw or `Object` list, the cast has to stay. Auto-unboxing behaves the same with or without the explicit cast, including throwing on a null entry, so that edge case is unchanged. The rounding in `convertDpToPx` keeps the same precedence: multiplication before addition, then truncation.

The same kind of cleanup belongs in the other sources that are part of this tidy-up. Since no behaviour should change, I don't need a new test beyond compiling. If `convertDpToPx` has coverage, a check that density 1.5 with 1 dp still gives 2 px is worth keeping.